The player game UI class is full of small bits of dead weight that make it harder to read. Each place that refreshes card compare values before sorting keeps a throwaway local first. The card layout loop also computes two dimension values on every iteration and never uses them. The goal is a cleanup with no change in behaviour. Every hand should still get fresh compare values before sorting, against the same declaration string as today, and the layout should look exactly the same. This is part of a wider tidy-up of the same patterns elsewhere in the game code.

In this class, several loops walk a hand (mPlayerHand, or hwz in the declaration branch). Each one calls UIUtil.getCompareValue with the card name and a declaration, stores the result in a local c_v, and then copies c_v into cd.compValue. The declaration is "CLUBS_SIX" in two spots, liang_pai in two, and "" in the dealing path. The local does nothing. It only adds a line and a name at every call site. In the card-placement loop, i and i1 are set from Dvalue.mPcdH() and Dvalue.mPcdW() and never read again, so they are dead code.

I'll assign getCompareValue's return directly to cd.compValue in each loop. I'll leave every declaration argument exactly as it is, because changing which string a hand is compared against would change the sort order. I'll also drop the two unused dimension locals. I'm not pulling the repeated loop into a helper. The same loop appears in DoGameUI, GamePlayActivity, GUtil and PlayRule with different arguments, and a shared helper would be a bigger change than this tidy-up calls for. Removing the mPcdH/mPcdW calls is only safe if those accessors have no side effects. They look like plain getters, but I should check Dvalue to confirm.

Alongside this, the sibling classes get the same inline assignment. PlayRule also drops an unneeded loop label, a redundant size check and an else branch that only builds an unused list. GameLocal drops a tautological null check and a needless rtn local. There is one exception: replacing the literal 25 with Gvalue.pHandNum is only safe if that constant equals 25, which I need to check. To test, I'd assert that sorted hands come out in the same order for each declaration string, both before and after the change.